The app shows its user-facing toast messages through a helper named ToastUtil2, while the project's other toast helper is the one the rest of the code base is meant to use. Having two toast helpers means messages can look or behave differently depending on which screen raises them, and new code has no clear choice. The login screen, device editing screens and device list should all go through the single standard toast helper. Every message (network errors, validation hints, server errors, success notices) should keep its current text and timing.

Right now LoginActivity imports com.megvii.cubelive.util.ToastUtil2 and calls ToastUtil2.showToast(LoginActivity.this, someString) everywhere it needs to tell the user something. That covers the network check before login or registration, the login response handler's result-code branches, the input checks in attemptLogin (empty account, account that is neither a valid phone nor a valid email, empty password, password longer than 20 characters), and the registration reply handling. ModifyDeviceActivity, DevicevEditActivity and DeviceFragment use the same ToastUtil2 calls. Nothing in these call sites is wrong on its own terms. The need is consistency: two helpers doing the same job, and I want one of them to be the only entry point.

The cause is just that the parallel helper ToastUtil2 is still in use. Its call shape, a Context plus a String, is the same one ToastUtil.showToast takes. So the move is an import swap plus a rename at each call site, with no argument changes. I'm choosing to point callers at ToastUtil instead of, say, making ToastUtil2 forward to ToastUtil and leaving the call sites alone. A forwarding shim would keep both names alive, and the point is to end up with one name people reach for.

Before I switch, I still need to compare the two helpers' bodies. If ToastUtil2 does something ToastUtil doesn't, the visible behaviour could shift quietly. Examples would be a different duration, cancelling the previous toast before showing a new one, or posting to the main thread. The login screen fires at most one toast per attempt in the validation path, since each failed check returns, but repeated attempts can fire them in quick succession, so whether a new toast replaces the old one matters there. If ToastUtil lacks something important, I'd rather adjust ToastUtil once than keep two helpers.

Edge cases are at the call sites rather than in the rename. DeviceFragment passes getActivity(), which can be null if a delayed handler message arrives after the fragment detaches. That includes the timeout branch that dismisses connectingDialog, and the branch that prefixes a DID to a fixed notice. Whichever helper receives that context has to tolerate it the same way ToastUtil2 does now, or I'm introducing a crash. DevicevEditActivity passes server-supplied msg strings from onError callbacks, which may be null or empty, so ToastUtil needs to handle those at least as gracefully. In LoginActivity some calls pass MyApplication.getInstance().getString(...) and others getString(...), and neither changes.

Beyond these four classes, more files in the project probably still import ToastUtil2, so I'll search the whole source tree for any remaining reference. Only once nothing refers to it can ToastUtil2 be deleted. Otherwise the old helper lingers and the duplication comes back the next time someone autocompletes. I'll leave the message strings and the surrounding control flow exactly as they are, since this is meant to be a pure substitution.

For verification, compilation is the main guard: a missed import or a leftover ToastUtil2 reference fails the build immediately. Beyond that, a test should pin down that each path still shows the same message. For example, attemptLogin with an empty account surfaces account_login_account_empty_tip, an invalid account surfaces account_login_account_format_tip, and a password over 20 characters surfaces account_login_pwd_too_long. In each case the flow returns before the login dialog is created. On the network-unavailable path, common_net_error should appear and the login or registration request should not start. If the fragment's late handler messages can be driven in a test, one with a detached fragment would confirm the null-context case doesn't crash.